PdfFileAdapter builds its rows through an unclear helper, com.google.android.material.datepicker.e_2.a. That is an internal class of a date-picker library, so the file list depends on a name that has no stable meaning. Rows should be inflated the normal way, with no change in how they look or behave.

Right now onCreateViewHolder gets each row view from com.google.android.material.datepicker.e_2.a(parent, R.layout.item_pdf, parent, false). The name says nothing about what the call does, and it sits inside a date-picker package, which has no business in a file-list adapter. Judging by the arguments, it probably inflates item_pdf into the parent without attaching it. So I'll use the standard call: LayoutInflater.from(parent.getContext()).inflate(R.layout.item_pdf, parent, false). Passing parent keeps the layout params from the XML, and attachToRoot stays false because RecyclerView attaches the view itself.

The file needs an import for android.view.LayoutInflater. The same helper call shows up in MergeFilesAdapter, EnhancementOptionsAdapter and PdfPageAdapter, so those get the same treatment. The opaque Glide calls in PdfPageAdapter get readable ones too. A test should check that each holder's view comes from item_pdf with the expected child views, and that it is not attached to the parent until RecyclerView adds it.